The backend contract names its methods and callbacks after the wrong domains. Passenger deletion goes through `confirmRide`, and `onPlaces` delivers passengers. A reader cannot tell what a call does from its name, so calls get misused. The names should describe what each call really does, and behaviour should stay exactly the same.

The passenger presenter is where the confusion shows most clearly. `start()` calls `loadPlaces`, and the results arrive in `onPlaces` as a list of `DefaultPassenger`. `deletePassenger()` calls `confirmRide` with the customer identifier and the selected passenger's id. Its completion comes back as `onRideUpdated`, which notifies the adapter and refreshes the view. Failures land in `onPlacesFailed`. None of these names describe passengers. The fix is to rename across the contract: `loadPassengers`/`onPassengers`/`onPassengersFailed`, `deletePassenger`, and `onPassengerDeleted`. I considered adding passenger-specific wrappers and leaving the old methods in place, but that would keep two vocabularies alive. A straight rename is cleaner.

Because `ApiService` is abstract, every subclass has to follow the rename: the remote source, the caching repository, and probably a local cache source too. The callback interfaces (the `PlacesCallback` this presenter implements, and whichever one carries `onPassengerDeleted`) need their method names updated, and so do other implementers. One edge case stays as it is: `deletePassenger` still dereferences `adapter`, which is null until the first load arrives. Tests should confirm that `start` calls `loadPassengers` with the customer id, and that `deletePassenger` passes the selected id through.